The camera's monitor info is never filled in: getMonitorInfo always returns all zeros. Callers need the bounds of the live picture in the same coordinate space as the touches on it, so touch positions can be interpreted. They should reflect the picture's current laid-out size.

Today Camera.getMonitorInfo returns a fresh array of INDEX_MONITOR_INFO_MAX zeros, documented as "not measured". The live picture is drawn by SurfaceImageView, and touches arrive in that view's coordinates. So the meaningful monitor rectangle is top 0, left 0, right the view width, bottom its height. Camera has no handle on the view instance, so I am storing the latest laid-out size in a static volatile field on SurfaceImageView, updated in onSizeChanged, and exposing it through a static getter. This is simpler than threading a view reference into Camera.

I replace the array as a whole rather than mutating it in place, so a reader never sees a width and height from different layouts. Before the first layout the getter returns {0, 0}, and getMonitorInfo keeps all entries zero, which matches the old behaviour. One catch: with several instances, the last one resized wins. That is probably fine for a single live picture, but it needs a look. A test should check zeros before layout, then right equal to the width and bottom equal to the height after onSizeChanged, with top and left still 0.